The codebase describes callbacks through custom interfaces named VoidCallback, OneArgAction and SuspendAction. Kotlin's own function types would do the same job. The aliases are scattered across packages, for example app.config3, app.utils and S3, so the same callback shape has several names. That makes signatures harder to read and keeps coupling to these helper packages. I want every callback to use the standard Kotlin function types (or their kotlin.jvm.functions equivalents on the Java side). Behaviour must not change, so lambdas keep passing between Kotlin and Java classes without casts failing.

StoreActionFunction implements OneArgAction and dispatches on typeKey. Several branches cast its captured fields to the alias interfaces before invoking them. In branch 9, subscriptionId is cast to SuspendAction and called with two arguments. In branch 12, an optional OneArgAction runs first and then the mandatory one on profileId. In branch 13, subscriptionId runs as a OneArgAction and profileId as a LambdaDispatcher. The content-slot branch casts profileId to VoidCallback for ContentSlotLambda. These casts are the real risk. A field filled with a plain Kotlin lambda is a Function0, Function1 or Function2, not one of the custom interfaces. As callers move to standard types, any cast left on an alias would throw ClassCastException at runtime.

My plan is to make StoreActionFunction itself a (Any?) -> Any?. Each cast changes to the matching arity: () -> Unit, (Any?) -> Any?, nullable ((Any?) -> Any?)?, and (Any?, Any?) -> Any?. After that the three imports are no longer used. I am not wrapping aliases around function types, because that keeps the duplication I am trying to remove. The LambdaDispatcher cast stays as it is, since it is not one of the three aliases.

The change has to happen together with the other callers. That means the Java restartable lambdas, such as TwoModeActionLambda, NullableTextLambda and LargeParamsLambda, which should implement Function2 and hold Function0/Function1 fields. It also means the composable signatures and OrderListContent. I still need to check that nothing else references the old interfaces. A test should drive branches 9, 12 (both with a null optional action and with a non-null one) and 13 using plain lambdas, and confirm each is invoked in order with the right arguments.